When the column requested for display does not exist in the current column list, the screen tries to select a tab one past the last one. That leaves no valid tab to select. An unknown column id should fall back to the first tab so the page always opens on a real column.

Right now getShowColumnIndex returns 0 for an empty id. Otherwise it walks columnList, adding to index until it finds the matching id. If nothing matches, the loop ends with index equal to columnList.size(), and that value is returned. That is one position past the last tab, so whoever uses it to select a tab or page gets an out-of-range position. This probably means nothing is selected or something crashes. The id most likely goes stale when the server's column set changes.

The smallest fix is to return 0 after the loop rather than the leftover counter. This matches the empty-id case, so every miss lands on the first tab. I could clamp to size minus one instead, but the last tab has no special meaning. If columnList is empty, 0 is still what the empty-id path already gives. The Javadoc needs updating to state the new fallback. A test should check that an unknown id returns 0 and that a matching id still returns its own position.